When an external wizard extension adds element choices or post actions to an existing UI element, the merge goes wrong. An element with several new choices gets them merged repeatedly. An element that gets only post actions gets nothing. Each extension's additions should be applied exactly once.

Right now the loop over the children of uiElem calls ui.modifyUIElement(uiElem) from inside the elementChoice branch. That call takes the whole parent, so it already merges every elementChoice and postAction child, not just the current one. Two cases break. With two choices in the same element, the merge runs twice, so choices and post actions probably end up duplicated. With only postAction children, the branch never fires, so the post actions are silently dropped.

The fix is to leave both branches as no-ops and call modifyUIElement once, after the loop. I don't want to pass each child on its own, because the method is built to take the parent. After the change the call also runs for elements with no choices or post actions. I still need to check that modifyUIElement treats that case as a harmless no-op. The test should extend an element with two choices plus one postAction, expecting [One, Two, Three] and exactly one post action. It should also give an element only a postAction, expecting it to be merged.